Several key checks in GameScene, including the confirm test where keys are compared against 53, use bare integer keycodes. Other classes have the same habit with key and anchor numbers. Readers have to know which key or anchor each number means, so these values should read as their named MIDP equivalents, with no change in behavior.

In GameScene, the confirm check tests both MainCanvas.pendingKey and GameLoop.activeKeyVk against two entries of GMIDlet.scratchBytes (indices 12 and 3) and against the literal 53. That 53 is the keycode for the numeric 5 key, which MIDP defines as Canvas.KEY_NUM5. Swapping the literal for that constant keeps the comparison exactly the same and makes it obvious that the 5 key counts as confirm. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

The scratchBytes entries stay as they are. They are looked up at run time and are not fixed numbers, so they are probably device-mapped keys that no standard constant can stand for. The same cleanup goes through Menu, LevelScreen and other classes, covering key literals and anchor values such as 8 for Graphics.RIGHT. Since the constants have the same values as the literals, a test only needs to confirm that pressing 5 or either mapped key still clears both pending keys.